The loading test confirms the configs and the mouse accessor mixin. It does not confirm that the client-side tick subscribers are registered only on the client dist. We want a check that a shift change there is sent to the server on the client and not elsewhere, because that makes the dist split of the subscribers visible.

The loading test already checks that the registered configs are as expected. It also checks that `IMousePosAccessor` is applied to `MouseHandler` exactly when `FMLEnvironment.dist` is `Dist.CLIENT`. It says nothing about the client tick subscribers. If they are registered on the wrong dist, or on none, it would go unnoticed here. The dedicated client tick tests skip themselves outside the client dist, so they probably cannot notice either. I want one assertion that holds on both dists. I'll get a client through `Host.client(0L)` and record `DorneVo.CHANNEL.sentToServer.size()`. Then I tick once with left shift in `InputConstants.HELD_KEYS` and once with it cleared, and assert that the count rose exactly when the dist is client.

Pressing and then releasing shift gives two state changes, so the check doesn't depend on whatever shift state the tracker starts with. The held keys are shared static state. Clearing them in a finally block keeps them from leaking into other tests. Whether the client that `Host.client` returns has a level and player that let a send happen still needs a look.